On a phone, tapping the question number at the top of the test player ("Item 2 of 2") does nothing. It should open the question navigator, just as the navigator icon does, so the user can pick a question from the list and jump straight to it. On a small screen, the question number is the natural place to reach for navigation.

Right now LaunchTestActivity gathers its tappable views in the clickableViews array and gives each one the activity as its click listener. onClick then routes navigatorIcon and questionNavigatorLayout to openNavigator(false). questionNumberLayout, the container around questionNumberTxt, is in neither place, so a tap on the item counter goes nowhere. The cleanest fix is to put questionNumberLayout in the same array and in the same onClick branch. It then shares the exact openNavigator(false) path, with no separate listener or new method. I'm assuming the layout exists in the phone layout, and it still needs a check against tablet layouts. If it were missing there, the binding field would probably be null, and the loop that registers listeners would need a null check.

The test should resume an unfinished two-question test, check that the header reads "Item 2 of 2", and click questionNumberLayout. It should then confirm that NavigatorWindowActivityKotlin launches with both questions in its list. Finally, it should pick the first item, feed the result back to the player, and assert that the header now reads "Item 1 of 2".